A search opened from a deep link, or re-run by refreshing the grid search screen, does not treat the query the way a query typed and submitted in the search box is treated. Queries with spaces or special characters can give different or broken results. A highlighted header can also go wrong when the query is not found in the header text. Every search path should behave the same, and the header should stay stable.

In onCreate, GridSearchFragment passes incomingArgs.query straight to viewModel.searchContent. The deep link hands that query over decoded. onRefresh does the same with the raw searchView query. A submitted query reaches searchContent encoded, so these two paths send a different form of the same text. The fix is to wrap both calls in Uri.encode, so searchContent always gets the encoded form. I considered decoding on the submit path instead, but the submit path is probably the one the view model and the backend are built around, so I match the outliers to it rather than change the main path. I still need to check that the submit path encodes only once, so nothing ends up encoded twice.

Separately, in the header-building code, fullText.indexOf(optionalQuery) can return -1 if the template has no {query} placeholder. The range math then starts before the text. I return fullText paired with an empty string in that case. Tests should check that deep-link and refresh queries with spaces reach searchContent encoded, and that a template without a query yields no highlight range.